The lead opportunity class no longer builds against the asset-row contract, which now declares the customer contact name and opportunity number as properties rather than getter methods. It should compile against the contract again, and its opportunity-type pill should keep showing the correct type color.

LeadOpportunity overrides getAssetCustomerContactName() and getAssetOppNo() as functions that return customerContactName and oppNo. The asset-row interfaces are moving to Kotlin properties: AssetRowCompatible already declares assetTitle and assetSubtitle as vals, and SalesRepData's getName() and getSubtitle() become name and subtitle properties. So these two overrides have to become read-only properties, assetCustomerContactName and assetOppNo, with getters that return the same fields. I keep them nullable, because either field may be missing. Other implementers of the same contract probably need the same conversion, and I still need to check them.

The second pill in assetPillsFirstRow passes darkBackground = true to AssetPill. Its color comes from LeadOppUtils.getTypeColor(oppTypeId), which is probably a color resource id and not a resolved color like the one ColorUtils.colorFrom(stageName) gives the stage pill. I will pass isColorRes = true so the pill resolves the resource. I need to confirm AssetPill's current parameters. A test should check that the first row still holds two pills, that the type pill is flagged as a resource color, and that both properties return the underlying fields, including null.